The earning history list builds profile image URLs from a hardcoded full address instead of the app's shared image base URL. Profile pictures here should come from the same configured location as elsewhere, so that a change of server or environment reaches this screen too.

In EarningHistoryAdapter, when value.user_image is non-null, Glide loads a literal string, the profile uploads path with the filename appended, and falls back to R.drawable.ic_profile on error. That literal ties this adapter to one fixed host and path. The project has AppConstant with an ImageBaseUrl holder, and it probably already exposes IMAGE_URL_PROFILE_IMAGE for profile images elsewhere. I'll check that it exists and ends with the trailing slash the concatenation expects, then import AppConstant and prefix user_image.toString() with it. Defining a second local constant would just duplicate the configuration problem.

The rest stays as it is. The null check remains, so a null user_image still skips the load and the view keeps its current drawable, and the error placeholder is unchanged. A test should confirm that the URL passed to Glide equals IMAGE_URL_PROFILE_IMAGE followed by the image name, and that nothing is loaded when user_image is null.